On the junk cleaning screen, the back button calls a generic back() helper instead of following the rule the other sections' back buttons use. The button should return to the dashboard when it sits directly below, and otherwise open the dashboard. Without this, the button can lead the user somewhere the other sections' back buttons would not.

Right now JunkFragment wires backButton to back(), imported from activities. That helper is generic and knows nothing about where the junk screen sits in the navigation stack. The comment I want to add says the activity ignores the back key here, so this button is the user's only way out. It should behave like the other sections' back buttons: pop to the dashboard when it is directly below, otherwise open it. I get the NavController and check whether previousBackStackEntry's destination id is R.id.dashboardFragment. If it is, I pop. If it is not, or popBackStack() returns false, I call openDashboard() on MainActivity.

The junk screen can probably be reached with something other than the dashboard below it. The ActivityCallback comment says the splash can open the junk screen directly, and in that case the fallback opens the dashboard. I still need to confirm that MainActivity.openDashboard exists. The cast to MainActivity assumes this fragment is only ever hosted there. Tests should cover both stacks: dashboard directly below, where the button pops back to it, and junk opened directly or with some other destination below, where the button opens the dashboard.